MainActivity's onActivityResult matches the screen-capture permission result and the floating-window permission result against bare numbers (10087, 10088, and result code 10089 for refusal). Those values have to agree with whatever code starts those requests and sets those results, and nothing ties them together. I want each value defined once, in the code that owns it, and referenced from there, so the checks cannot silently drift out of sync.

Right now onActivityResult compares requestCode against the literal 10087 for the media-projection request and 10088 for the float-window permission request. Inside the 10088 branch, every resultCode except 10089 calls fragment1.confirmStartSmartService(), and only 10089 calls fragment1.cancelFloat(). That includes RESULT_CANCELED. These numbers are probably also used wherever the capture intent is launched and the permission flow finishes. If one side gets edited, the branches here simply stop matching and nothing reports it. I'll have MediaProjectionHelper expose REQUEST_CODE and FloatWindowPermission expose REQUEST_CODE and RESULT_REFUSED. I'll import both here and compare against those. Putting the constants on the classes that start each flow keeps each value next to its producer, which is better than a shared constants holder in this activity.

The values must stay 10087, 10088 and 10089 so behaviour doesn't change. The existing comments still mention the raw numbers, so they need a look. The callers that start these requests or set the refusal result still need to be switched to the same constants. A test should check that a media-projection result still reaches the existing 10087 handling. It should also check that a float-permission result calls cancelFloat only for RESULT_REFUSED and confirmStartSmartService for anything else, RESULT_CANCELED included.